The render context's method for setting a texture unit's source argument is named setTextureSource. That name is vague: it reads like binding a texture, not like configuring the texture-environment RGB source for the combiner. Callers such as ShadowRenderer should use a name that says what the call does, so the GL setup code is easier to follow.

In ShadowRenderer, both display lists switch to texture unit 1 and set the combine mode. They then call renderContext.setTextureSource with an argument index, a byte, a GL source enum (34168 in one list, 5890 in the other) and an operand value of 768. These calls configure the RGB source argument of the texture-environment combiner. The current name hides that and sits badly next to setTextureCombine and setTextureOperand. I am renaming the method on the render context to setTexEnvRgbSource and updating every caller. MultiTextureState also calls it and needs the same rename. The calls in that area that switch texture units already go through setActiveTexture, which is the name MultiTextureState is moving to as well.

Nothing about behaviour changes. The arguments, including the unclear byte values, stay exactly as they are, and no call is reordered. Because this is a rename only, the compiler is the real check: once every call site builds, the job is done. Any test should pin down that the shadow display lists still record the same GL state sequence as before.